Several places in our Liferay modules pass bare magic numbers to platform APIs. Examples are -1, -1 for "all groups, no paging", role types 1 and 2, expando type 20 and status 0. Readers have to rely on comments to know what these values mean. They should read as the platform's named meanings, with behaviour unchanged.

In UpgradeEditProfilePortletTemplate.doUpgradeForCompany, the code fetches every group of a company by calling GroupLocalServiceUtil.getCompanyGroups with -1 for both start and end. A comment explains that -1, -1 means "all, without paging". The literal only works because it happens to equal Liferay's sentinel for an unbounded range. Liferay's QueryUtil.ALL_POS names that sentinel, so I'll pass it for both bounds and add the import. I'll also shorten the comment, since the constant now says what -1 used to need a comment for. The value stays the same, so behaviour doesn't change.

I considered a local constant, but using the platform's own name is clearer and matches how Liferay callers usually write this. The same pattern appears in UpgradeTemplate in the v1_2_0 upgrade, so it gets the same treatment. The other literals get named too: RoleConstants.TYPE_REGULAR/TYPE_SITE, ExpandoColumnConstants.STRING_LOCALIZED and WorkflowConstants.STATUS_APPROVED. Each of these should equal the number it replaces. A test would only need to confirm that the upgrade still processes every company group.